On the add/edit company screen, tapping Save always sends an edit request to the server and, at the same moment, hands the result back to the previous screen and closes, without waiting for the reply. A customer that is still being added has no id, so that edit request makes no sense for it. For an existing customer, the caller gets the new details even when the server rejects the edit. Changing only the business category also leaves Save disabled, and the category is never sent in the edit. Saving should behave correctly in both cases.

Today the click listener on tvSave calls update() and then save() unconditionally. update() builds a map and calls edCustomer asynchronously. save() posts the result to EventBus subscribers and finishes right away. The success branch of update() also calls finish(), so the screen is closed twice. When the server answers with a non-zero code, the toast appears after the screen is already gone, and the caller has already received details that were never stored. For a customer that is still being added, bean.getCustomerId() is null, yet an edit request still goes out.

I want the two cases kept apart. When getCustomerId() is null, only save() should run, so the details travel back by the event alone. Otherwise only update() should run, and its code-0 branch should call save() instead of finish(). The event is then posted and the screen closed only after the server accepts the edit. A non-zero code keeps the existing behaviour: show the message and stay open so the user can retry. I could have left both calls in the listener and guarded update() internally. But chaining save() off the server response is what actually ties the outcome to the reply, so I choose that. I also rewrite the comment on the listener to describe the new order.

The business category is tracked through changeBusiness_category_sort and isChangeBusiness_category_sort, but the check that enables Save ignores the flag. It needs to be added next to the other isChange flags, so a category-only edit can be saved. update() never puts enterpriseType into the map either. I add it with the same fallback as save(): use the loaded business_category_sort when nothing new was picked, so an unrelated edit doesn't blank the category on the server. The other company fields stay as they are, sent as currently selected with no fallback. I update the method's doc comment to mention this exception.

initInfo currently reads list and list3 from SpHelper itself. I am taking that loading out of initInfo and calling getEnterpriseType() with no argument in the setup code, before initInfo runs. I still need to confirm that this method fills list and list3, and does so before initInfo loops over them. If it fetches asynchronously, the matching loops would run over empty lists and the sort fields would stay "". I also want to check how ObserverResponse handles network errors. With finish() gone from the direct click path, an existing customer now stays on the screen until a response arrives.

Tests should pin down the following. With a null customer id, tapping Save never calls edCustomer and posts the event once. With an id, nothing is posted until edCustomer returns code 0. A non-zero code shows the message, posts nothing and leaves the activity open. Changing only the category enables Save. When the category is unchanged, the map's enterpriseType equals business_category_sort; when it changes, it equals the new value.